The dialog option actions, DialogOptionAction3 among them, implement a local Supplier interface whose method is execute() and return a local Unit. Code that expects Kotlin's Unit and the shared Z4.a_2 callback type cannot accept them. All callbacks should share one interface and return kotlin.Unit.

DialogOptionAction3 implements app.functions.Supplier through execute(). It builds DialogOptions with mask 54, which leaves skip and close true, and returns app.core.Unit. Sibling callbacks do the same thing under different names. Some use invoke() or get(), and some import Unit from app.core, app.lang or N4. The callers probably hold these actions as Z4.a_2 and call c(). The split interfaces are the real cause of the mismatch. I could write adapters or keep a second method, but that leaves two contracts alive. Retargeting every implementer is cleaner.

I am switching this class to Z4.a_2, renaming execute() to c() and importing kotlin.Unit. The options logic and the mask stay as they are. The same retargeting has to happen in DialogOptionAction2, 4 and 5, OptionsDialogAction, ToggleFlagAction, OptionalRunAction and DialogTask. Any remaining call sites of execute() still need a look. A test should call c() and check that it returns Unit.INSTANCE and that the options it launches keep skip and close true.